The CmLorenz device driver builds with a lot of compiler and static-analysis warnings about dead code. There are local variables that are assigned but never read, SNMP walk accessor calls whose results are thrown away, a local that is computed and never used, and a method that routes a result through a temporary for no reason. This noise hides real warnings and makes the transfer and SNMP-parsing logic harder to follow. Sibling drivers are getting the same cleanup. The driver should compile without these unused-code warnings, and its runtime behaviour and the messages it produces must stay exactly as they are.

In the two file-transfer methods, the backup path and the restore path, the code declares failedSCP and scpSupported at the top of the try block. In the SCP-only and SCP-preferred branches it sets them to true and false when getSecureFileTransferHandle returns null. As far as I can tell from these methods, nothing reads them afterwards. The real outcome is carried by the res string and, in the SCP-only case, by the CfgMgrException that is thrown. So the flags are write-only state and the warnings about them are accurate.

The SNMP walk loops have the same pattern. Each row/column iteration starts by calling walk.getOid(r, c) and walk.getVal(r, c) and then ignores both results. The code that follows calls walk.getVal(r, c++) again and uses that value. The column index only moves forward in the later calls, so the leading pair has no effect on what gets parsed. I'm assuming those accessors have no side effect that the following reads depend on, and that looks right because the same reads are repeated right away. This shows up in two name/description loops and in the primary/secondary loop.

There are two smaller cases. waitForReboot sets a boolean to false, assigns it the result of waitForDeviceReboot, and returns it. Returning the call directly gives the same result and propagates the same CfgMgrException. In the VLAN-hunting code, m.start() is saved into a local named start that is never used. Only m.end() is needed for the substring.

I considered keeping the flags and actually using them, for example to change the messages. That would change behaviour, and the task explicitly rules that out. I also considered suppressing the warnings with annotations, but that leaves the clutter in place. Deleting the dead code is the least risky option. I need to be careful that every res message stays byte-for-byte the same. That includes "SecureCopy not supported for this device." and " proceeding with TFTP..$&$". The throw in the SCP-only branch must stay exactly where it is. Removing the declarations means every assignment to them has to go too, in all four branches across both methods, or the file won't compile. The compiler will catch any assignment I miss. The CmTokster driver has the same leftovers, and CmAlphinity and CmEchelon have similar unused locals and discarded calls; all are being cleaned up in the same way, so the drivers stay consistent.

A test would be useful here. For each scpOption, with a null secure handle, it should check that the returned or thrown text is unchanged: SCP-only still throws with the "not supported" text, and the fallback path still appends the TFTP notice. It should also run a mock walk with a couple of rows through the name/description and primary/secondary parsers to confirm the values are still read in the right column order. waitForReboot should return whatever waitForDeviceReboot returns. The VLAN lookup should still find the same id for a sample config.